On the list of finished orders, a short screen that has to scroll shows rows in the wrong state. After scrolling, a row that has already been rated ("已评价") can still open the rating screen when its button is tapped. A row still waiting for a rating ("评价") can keep the grey "rated" background. Each row's button should always match that row's own order: a rated order's button does nothing when tapped, and an unrated one looks like a fresh "评价" button, however far the user scrolls.

In OrderAdapter, getView reuses a view holder and, for finished orders, branches on whether the order is rated. The rated branch sets the text to "已评价" and a grey #cccccc background colour. It never touches the click listener. The unrated branch sets the text to "评价" and installs a click listener that starts rating. It never touches the background. On a tall screen every row is inflated fresh, so this never shows. When the ListView recycles a convertView, though, each branch inherits whatever the other branch left behind. A rated row then keeps a stale listener that opens rating for some other order, and an unrated row stays grey.

The fix is to have each branch fully set the state it cares about: clear the listener with setOnClickListener(null) when the order is rated, and reset the background with setBackgroundResource(0) when it is not. I could stop recycling and inflate every row, but that throws away the holder pattern for a two-line gap. I could disable the button instead of nulling the listener, but enabled state would then need resetting in the other branch too, and it would be another field that can leak the same way. I should still look over the rest of getView for other per-row fields that are only set in one branch, such as the paying and cancelling states.

The test needs a screen short enough to force recycling, so I'll use a Robolectric qualifier of h200dp. The data is three finished orders, two of them awaiting a rating and one rated. I'll open the success tab and scroll down until position 2 is the last visible row. There I'll check that it reads "已评价" and that tapping it starts no activity. Then I'll scroll back and check that the first row reads "评价" and has a null background, which is probably what a freshly inflated button has.